The onboarding activity does not compile. It imports its view binding and its fragment supplier type from packages that do not exist. It calls a premium check, a root-view accessor and several progress-bar methods under names the project does not provide. The progress-bar listener it implements also has unclear names. I want it to build against the real binding class, the real base activity and the real MultiProgressBar library, with the same behaviour as before. That means three lazily created pages, a story bar that auto-advances and pauses while held, and the paywall shown before MainActivity only for users without a subscription.

Today the activity imports ActivityOnboardingBinding from a bare databinding package and Supplier from a bare function package. Neither matches anything the project generates or depends on. The binding is generated under the app's own package, com.pj.remotecontrol.mouseapp.databinding. The generated class also needs a storiesProgressView field, because the activity reads binding.storiesProgressView in several places and no such field exists yet. That field is being added to the generated binding alongside this work, and the view-pager id lookup moves to onboarding_view_pager. So the first fix is to point the import at the real package and rely on that field.

The pages override is a Kotlin property of type List<Supplier>, with no type argument. The base class OnboardingActivity2 is probably Java and expects a getPages() method returning suppliers of fragments. I will switch to androidx.core.util.Supplier and override getPages() returning List<Supplier<*>>. Each lambda gets an explicit Supplier<Fragment> so the SAM conversion has a concrete type. I am keeping the existing contract: a fresh list on every call, and each fragment is built only when its supplier is invoked. The KDoc already promises this, and wrapping the three create calls keeps it true. I will not cache the list or the fragments, because then the pager could end up holding one fragment instance in more than one place.

In getHomeIntent the condition calls SubscriptionModule.isPremium(). The module exposes isSubscribed() instead, so I am renaming the call and leaving the rest of the condition alone. It still requires that the user is not subscribed and that both isSubscriptionEnabled() and isPaywallPreMainEnabled() hold. If any of those fails, the user goes straight to MainActivity. In onCreate, getOnboardingRoot() is not what the base class offers. Its accessor for the inflated content is probably getContentChild(), so bind() will wrap that view and no second layout gets inflated. If that child is not the LinearLayout the binding expects, bind() will fail, either with the missing-id message or at the LinearLayout cast, so this needs a look against the base class's layout.

The progress bar code uses an interface called MultiProgressBar.d_2 with a callback a, and methods m, k, e and l. These names are unclear and do not match the library's public API. I am mapping them by the role each call plays. The listener becomes ProgressStepChangeListener with onProgressStepChange. m, used both after setup and on hold release, becomes start(). k, used on hold start, becomes pause(). The pair e then l(position) in onPageSelected becomes clear() followed by start(position). getCurrentStep, setProgressStepsCount and setSingleDisplayTime already look right, so they stay.

The subtle edge case is the two-way guard between pager and bar. onProgressStepChange calls goNext only when the bar's step differs from the current page. onPageSelected moves the bar only when getCurrentStep() differs from the position. With the renamed calls, clear() and start(position) must not fire a step-change callback that causes a second goNext. If they did, the guard comparison should still stop the loop, but the ordering needs checking on a device.

A test should pin down several things. getPages() returns three suppliers and creates no fragment until one is invoked. getHomeIntent targets the subscription screen only when the user is not subscribed and both flags are on, and targets MainActivity otherwise. Selecting a page restarts the bar at that step without moving the pager a second time. Holding pauses the bar and releasing resumes it.